Several comments in the screen composables describe a helper, such as a list, row, card, launcher or lambda, by where it came from in the project rather than by what it is. To a reader the qualifier means nothing and looks stale. Those doc comments and inline notes should name the helpers plainly, so they read correctly on their own. No behaviour should change.

In this file the HelpScreen doc, the comment above the friend rows in the friends list, and the GiveUpWaiting doc each put a possessive qualifier in front of the thing they name: the ListStateLambda list, the row whose click opens a friend's page, and the WaitingRefLauncher of kind 1. That qualifier points at the helper's origin, not its role. The rest of each sentence (the kind numbers, what a click or long press does, that 确定取消 closes the menu) is accurate and useful, so I only drop the qualifier and keep the wording otherwise intact. I don't rewrite the comments wholesale or move the details into code, because the comments already say the right thing.

The same qualifier appears in comments across other screen files: the invites route, the picker wheel, the invite card, the message bubbles, the waiting lists, the avatar, and the reload and load-more notes. I clean those up too so the phrasing is consistent everywhere. Where removing it would leave a dangling article, I adjust the grammar, for example to "their lambdas" or to naming WaitingViewModel directly. Only comments change, so there is no behaviour to test. A build would confirm nothing else moved, and a search of the project would confirm no comment still uses the qualifier.